The group query callable used by the groups presenter, along with several other bookshelf query helpers, refers to repository members under names that do not match one another or the data-access object, so the query layer does not build. Each caller should use the one set of names that the DAO and its data store expose. Group loading, filtered group queries and item queries should then compile and behave as before.

Today GroupQueryCallable calls presenter.apiRepository.loadGroups for id 0. For other ids it reaches the DAO's store, takes its openHelper, and parses the cursor with BookshelfDao.readGroups. The sibling helpers are no more consistent. BookshelfQueryTask goes through database.helper, sessionManager and readItems. TagLoadTask uses db.helper. BookshelfResultMapper and the DAO's own methods use db.openHelper. Meanwhile the DAO itself calls parseItems and session.getUserId, and the result mapper already calls BookshelfDao.parseGroups. These spellings cannot all resolve against one class, so the callers have drifted from the DAO.

I'll settle on db for the data store, dbHelper for its SQLiteOpenHelper, session for the session manager, and parseItems and parseGroups for the cursor parsers. The id-0 delegate becomes queryInstallments, which is probably the DAO's group-loading entry point; I still need to confirm its signature takes the settings and the category filter. I'm not adding forwarding aliases under the old names, because that would keep two vocabularies alive. Only references change, not query logic. The searchArgs pairing between the two group queries and the count taken before the archive and private filters stay as they are.

The store class needs a look to confirm it exposes dbHelper, and the files not covered here need a search for leftover openHelper, helper, database, sessionManager, readItems and readGroups references. For tests, one check should show that id 0 returns what queryInstallments returns. Another should show that a non-zero id still returns the filtered groups paired with the count taken before filtering.